The metadata config manager cannot be built until the experiment engine exists, because it requires the engine up front. The engine's listeners, however, need to read the metadata run modes while it is being created. Startup needs to create the metadata side first and connect the engine afterwards.

Right now `ConfigManager` takes the `ExperimentManager` in its constructor and keeps it in a final `refresher` field. That forces startup to build the engine first and the config manager second. This ordering no longer works: the engine's listeners read the metadata's run modes, and the planned dashboard messenger also takes the config manager. I could invert the dependency with a supplier or a shared reference, but the engine is connected exactly once during startup. So I will drop the parameter and have startup assign `refresher` directly, right after the engine is created.

The field can no longer be final. I am making it volatile because the fetch and refresh work probably reads it off the startup thread. The main risk is a read before assignment, which would see null. In startup, the assignment comes before `ConfigRefreshTask` is posted and before `fetchConfig()` runs, but other paths through `ConfigManager` that touch `refresher` still need checking. Every caller of the old five-argument constructor has to be updated, tests included. A test should confirm that a fetch made after `refresher` is assigned still reaches the engine.